The ad helper's display methods now follow one naming scheme: one short name per network, such as showAdmob, showIron or showApplovinM, in place of the older names that ended in "Interstitial" or "Ads". The detail-maps ad dialog listener still calls the old interstitial names, so it no longer lines up with the helper and the other call sites. Bring it in line so the project builds and every network keeps its current behaviour. Each network name should still pick the same ad with the same ids, and the activity should still close first.

DetailMapsAdListener handles a dialog button. It finishes host.activity and then switches on AppConfig.adNetwork to call the matching AdDisplay method. Each call passes host.activity, AppConfig.adType, AppConfig.appId, AppConfig.interstitialId and AppConfig.adConfig. "ADMOB" also passes bannerId, nativeId, splashId, openId and extraId. The "-NB" names fall through to their base network's case. The methods it calls all carry an "Interstitial" suffix, for example showAdmobInterstitial, showIronSourceInterstitial and showAppLovinMaxInterstitial.

The cause is a naming change in AdDisplay. The other listeners and FileDownloadTask are moving from names like showAlienMAds and showApplovinDAds to bare network names: showAlienM, showApplovinD, showIron, showStartApp and the rest. This file has to use the same vocabulary, or it will call methods that no longer exist. A few old names do more than drop a suffix. showIronSourceInterstitial becomes showIron, and showAppLovinMaxInterstitial and showAppLovinInterstitial become showApplovinM and showApplovinD. So I match each case to the new name by network, not by stripping text.

I could have kept the old names as thin forwarders. That would leave two names for one action, and the point of the rename is a single name per network. So I change the call sites and keep the arguments exactly as they are. Only the method identifier changes in each case. The case labels stay the same, the "-NB" fall-through stays, the extra ids passed for ADMOB stay, and host.activity.finish() still runs before the switch.

One thing needs a check. In the rewarded call sites the new names take activity, appId, interstitialId, bannerId and rewardedId. Here they take activity, adType, appId, interstitialId and adConfig. That is also five arguments, and probably all Strings after the activity. If both call styles resolve to the same AdDisplay class, the two overloads would clash, or quietly pick the wrong one. I need to confirm which AdDisplay this file imports and that its showX signatures match these argument lists. I also need to look at the case between APPLOVIN-D and IRON, which sits outside what I'm editing, to see whether its call was renamed too.

The edge cases stay as they are. The match on adNetwork is exact and case-sensitive, so an unknown name falls through every case and shows no ad. A null adNetwork still throws NullPointerException at the switch, after the activity has already been told to finish. I am not changing any of that here.

A test should feed each network string, including both "-NB" variants, and check that exactly the expected AdDisplay method is called with the same argument values as before. It should also pin that ADMOB alone gets the five extra ids, that an unrecognised name calls nothing, and that finish() is invoked before any ad call. Beyond that, a plain compile of the whole project is the main guard, because any caller still using an old name will fail there.